Every caller of NodeUtil.addStyleClass has to cast the result back to the node type it passed in. Examples are the AttachedLeftSidebar in MainTradingView, plus Labels, IconViews and Lines elsewhere. These casts are noise and could hide real type mistakes. Callers should get back the node's own type directly, with no cast.

Today NodeUtil.addStyleClass returns a general node type rather than the type of its argument. So every site does something like casting to AttachedLeftSidebar, Label, IconView, Line, PriceView or IconButton. In MainTradingView, leftSidebar is assigned from attachedLeftSidebarProvider.get() through addStyleClass and then cast down. The casts add nothing. Worse, if someone passed the wrong node, the compiler would not catch it. The error would only show up as a ClassCastException at runtime.

The clean fix is to make addStyleClass generic in the node type, so it returns the same static type it receives. Then every cast can simply be dropped. That is better than adding typed overloads per node class. The varargs class list stays as it is. Existing callers that assign to a broader type still compile. I need to sweep all call sites, including ones in other files, and remove the now-redundant casts. A compile check covers it, plus perhaps a small test that the returned instance is the same object and carries the given classes.